Clearing the image cache from the UI freezes the main thread. When cleanCatchDisk is called on the main thread, it waits for the disk cache to finish clearing, and a large cache can stall the screen. Clearing should return right away while the disk work runs in the background. A size display refreshed immediately afterwards should still show the cache as empty, not the old size.

Right now cleanCatchDisk clears the memory cache and then, because Glide's clearDiskCache must not run on the main thread, starts a thread for it and calls join. That blocks the main thread for as long as the disk clear takes, so the background thread buys nothing on the UI side. The join is there only to keep the old promise that getCacheSize reads the new size as soon as cleanCatchDisk returns. I'll drop the join and keep a reference to the worker thread in a field. getCacheSize then checks whether that thread is still alive and, if so, returns getFormatSize(0), since clearing always ends at zero. Otherwise it walks the directory as before. This keeps the caller's "read size right after clearing" pattern working without blocking. The doc comment needs updating to match.

There are edge cases. Two quick calls overwrite the field, so only the latest thread is tracked. The field is also read and written without synchronization, so it may need to be volatile, and that still needs a look. The off-main-thread path is unchanged and stays synchronous. A test should show that the main-thread call returns without waiting, and that getCacheSize reports "0.00KB" while the clear is running.